The help screen's failure and empty states look unfinished next to the rest of the app. When loading fails, the user sees a bare title, the error text and an outlined "重试" button floating in the middle of the page. When there are no help categories, there is only a grey "暂无帮助内容" line. Both should use the same card-style presentation that other help states use, with retry still reloading the content. The empty state should sit inside the scrolling list rather than replacing the whole page.

Right now `HelpStatus` handles three cases in a centred box: a spinner while loading, a hand-built `Column` when `error` is non-null, and otherwise a plain `Text` of the `empty` string. `HelpRoute` passes "暂无帮助内容" as `empty` whenever `state.categories` is empty, so that line replaces the list. A styled error card with a retry action, `HelpErrorCard(message, onRetry)`, already exists in `app.core`, but it is private. I'll make it internal and call it from the `error != null` branch. That keeps retry wired to `viewModel::load`. Because it is internal, I still need to check that this screen compiles in the same module.

For the empty case I won't feed a string to `HelpStatus`. I'll pass `null` so that it probably returns false and the `LazyColumn` renders. Inside the list I'll emit one keyed item, "help-empty", when `categories` is empty. Its content comes from a shared empty-state lambda in `app.core`. The lambda's name is unclear, but it is probably built on the `helpStateCard` (icon, title, message) card. Putting it in the list gives it the list's 4.dp spacing and scroll behaviour instead of a centred full-page message. It also keeps the layout identical whether categories are present or not. I need to check that the lambda's type matches what `item(content = …)` expects, which is a `LazyItemScope` receiver.

The precedence stays the same: loading shows the spinner, then error shows the card. Only when neither applies do we get the list, with the empty item prepended if the list is empty. The `else` branch text in `HelpStatus` stays, though this caller no longer uses it. Tests should pin down three things. With no categories, the empty card appears inside the list and the old bare text does not. With an error message, the card shows that message and retry triggers `load`. While loading, neither card appears.